In the AI contacts picture screen, a failure in either the save flow or the rectangle-loading flow currently goes unhandled. A failed save can leave the AI layout stopped, and a failed detection gives the user no feedback. Both failures should be handled: the layout should resume after a failed save, and a detection error should be shown to the user.

Both reactive chains in this fragment subscribe with only a success Consumer. In the save dialog, the success path calls mAiLayout.start() and shows a "保存成功" toast. When the save stream errors, nothing restarts the layout, so it probably stays paused. On RxJava 2 the missing error handler also sends the error to the global error handler, which by default can crash the app. The second chain feeds a List<MyRect> into mAiLayout.setRectList, and it has the same gap.

My fix is to pass a second Consumer<Throwable> to each subscribe call. That is the smallest change and it keeps the existing style of anonymous classes. On a save failure I call mAiLayout.start() again so the layout resumes, just as it does on success. I don't show a toast there, because the save path seems to have no error message ready. On a detection failure I show throwable.getMessage() through ToastMySystem. The message may be null, so I still need to check how ToastMySystem handles a null string. A test should force each stream to error and then confirm that the app does not crash, that the layout restarts after a failed save, and that a toast appears after a failed detection.